Localized text is currently looked up through `com.quarelia.util.Translations`, while other code, such as `ContextualException`, already uses `com.quarelia.util.Messages`. Move `ChoiceEditor`'s label lookups onto `Messages` so that one localization facade is used consistently, with the displayed labels unchanged.

`ChoiceEditor` imports `Translations` and calls `Translations.get` on entries of `STRINGS` in three places: the title passed to the super constructor, `getModeLabel`, and the singular or plural choice in `getDsLabel`. The same move is underway in neighbouring classes such as `OverlayColumnPanel`, `DecimalSliderField`, the mode items and `SourceSettingsPanel`. `ContextualException` already uses `Messages` for `sanitize` and is dropping its `Translations` import, so `Messages` is the facade to keep. I swap the import and change each `get` call to `Messages.get`, keeping the same indices and the `+ ""` concatenation so behaviour stays identical.

I'm not adding a wrapper or alias. That would keep two names for the same thing. This assumes `Messages` has a `get` whose return value matches what `Translations.get` returned. I still need to confirm that, and that `Messages.translate` exists for the other callers. A test should check that the mode label and the singular and plural dataset labels still resolve to the same localized strings as before.